Several local variables are named as if they were fields or by unclear abbreviations. In the cloud storage settings screen, the Dropbox and Google Drive preferences are held in locals with the `m` member prefix. In photo editing, the scale and translation values and the snackbar message string have cryptic names. This misleads readers. Local names should follow the project's conventions and say plainly what they hold, with no change in behavior.

In `CloudStorageFragment.onCreatePreferences`-style setup, `mDropboxPref` and `mGoogleDrivePref` are plain locals assigned from `findPreference` and then used only to attach click listeners. The `m` prefix marks members elsewhere in this class, for example `mGoogleServiceHelper`, so a reader could think these are fields kept across lifecycle calls. I'll rename them to `dropboxPref` and `googleDrivePref` and update both `setOnPreferenceClickListener` calls. The listeners, the lookups by string resource key, and the comment about both preferences having to exist stay the same. I'll also check that no field with the old names exists in this class that the locals were shadowing. If one does, it may be unused and could be removed, but that is a separate question.

The same cleanup goes into `PhotoEditFragment`. `sWidth`/`sHeight` and `tWidth`/`tHeight` become `scaleX`/`scaleY` and `translateX`/`translateY`, which match the matrix value indices they read. The worked example in the comment has to be updated to the new names. `forkString` becomes `message`. This is a pure rename, so no behavior changes and no new test is needed. Compiling and running the existing settings and photo-save flows should be enough to check it.